The in-progress downloads list shows the wrong file-type icon: it changes with the download's progress state rather than the file's type. The list also needs to work with the stored download records, so that a screen listing unfinished downloads can use it.

Right now DownloadingAdapter2 imports entity.DownloadItem. It passes getStatus() to CourseDownloadHelper.getTypeIconRes, so the icon is chosen from the download status, not the file type. The status text switches on getState(). The Realm model realmbean.DownloadItem keeps the progress state in a single status field (1 done, 2 downloading, 3 waiting, 4 paused, 5 failed) and the kind of file in a separate type field. I'll switch the import to realmbean.DownloadItem, build the icon from getType(), and switch the status text on getStatus().

Cases 2, 3 and 4 keep their meaning under the new field. Any other status still leaves the existing text alone, and that probably deserves a separate look for recycled rows. I still need to check that getTypeIconRes expects a DownloadManager.DownloadItemType value. VideoDownloadAdapter and CourseDownloadAdapter move to the same model, with getState() becoming getStatus() there too. A test should check that two items with the same status but different types get different icons, and that statuses 2, 3 and 4 each produce their own text.